The stock adjustment listing adapter reaches its layout and view IDs through a wrapper class of resource constants, IdResources and LayoutResources, and takes DateUtils from app.common. The other listing adapters are being moved off their own differently named wrappers. The adapters should use the app's generated R class and the shared app.util.DateUtils. That leaves one consistent way to reach resources and date helpers, and makes the duplicate wrappers and date utilities candidates for removal.

Today AdjustmentListingAdapter inflates its row layout through LayoutResources and finds vId, vIssueDate, vDescription, vStatus and vApprovalStatus through IdResources. Sibling adapters do the same thing through other wrapper names: LayoutIds/ViewIds, and LayoutRes/IdRes/AttrRes/ColorRes. Each package grew its own indirection over the same generated IDs, and DateUtils is imported from several packages. I'll switch to com.obtevia.xilnex.minventory.R directly, using R.layout.com_obtevia_xilnex_module_stockadjustment_item_stock_adjustment_listing and the R.id entries. I'll also move the import to app.util.DateUtils. I'm not writing a thin shared wrapper instead, because R is already the canonical source and a wrapper would only rename it again.

This adapter's only edits are imports plus mechanical renames, so behaviour should be the same as long as the wrapper constants really aliased the R values. That is probably true, but the wrapper classes still need a look. The DateUtils swap is the riskier part. The app.util version may not expose identical method names: the purchase-order adapter had to change normalizeDate to startOfDay. I need to confirm that every DateUtils call left in this file exists in app.util with the same meaning. Remaining users of IdResources and LayoutResources elsewhere also need checking before those classes go. A useful test inflates the listing row and asserts that all five TextViews are non-null, with a date-formatting check on issueDateText.